Several identifiers across the Android app are misspelled or unclear. Examples are a toast-message variable called `mtoash`, `descripcion_concepo`, `uriImagenRemidensionado`, `bdocumiento` and the URL constant `CARGARSUMINITRO_DOCUEMENTO`. They make the code harder to read and search. The names should be corrected to clear Spanish words, and the app's behaviour, requests and messages should stay exactly as they are.

In the water-consumption adapter, the response handler reads `msg` from the JSON. It puts either the success text or the error text into a local called `mtoash` and then passes it to `Toast.makeText`. I don't know what `mtoash` is meant to mean. The same pattern, with the same name, appears in the attendance adapter's `save_asistencia`. So I rename it to `mensaje` in both places, since that name says what it holds. The rename is purely local: the `"si"` check, the visibility switches, the loop over `listado` and the message strings all stay as they are.

This fits a wider naming cleanup. The constant `CARGARSUMINITRO_DOCUEMENTO` becomes `CARGARSUMINISTRO_DOCUMENTO`, so its caller in `Gasto` has to change too. `uriImagenRemidensionado` in `Redimensionar` and `ServerFile`, and the other misspellings, are fixed alongside. Other uses of the renamed constant and fields may exist elsewhere, so I still need to search the whole project for them. The URL values and request parameter keys must not change. A build proves the renames are consistent, and a quick manual save of a water reading should still show the same toast texts.